In the room user list, when a row is bound to an empty (null) user slot, it can still show the previous user's portrait, rank, badges and location button. Tapping it can act on that previous user. Empty slots should look blank and not respond to taps.

In RoomUserAdapter's bind path, a null UserModel from users.get(position) currently returns early. The only thing that happens first is hiding the crown views, as the existing comment says. Because RecyclerView recycles holders, a row that last showed a real user keeps that user's portrait image, rank, top and bottom badges and location button. The root view also keeps its tag and click listener. The adapter implements View.OnClickListener, so a tap probably resolves the stale tag back to the old user.

The fix is to reset those views inside the null branch before returning. I clear the portrait with setImageURI((Uri) null); the cast selects the Uri overload. I hide rank and both badges with GONE. The location button gets INVISIBLE rather than GONE, which probably keeps the row layout stable. I null out the root's tag and remove its click listener. The non-null path needs to check that it re-sets the listener and visibilities for reused rows; that still needs a look. A test should bind a real user, then a null entry, to the same holder and assert the views are cleared and a click does nothing.